When I open a photo or video preview from the vault's media list and come back, the host screen behaves as if a picture import had just finished and reloads the media. Returning from a preview should leave the list as it was. Only a real import should cause a reload.

In `openPreview`, `VaultMediaAdapter` builds the intent with `PhotoPickerPreviewActivity.createIntent`, passing all media in group order. It then starts it from the host `Activity` with request code 2. That is the same code the picture import uses. The host's result handling can't tell the two apart, so closing a preview runs the import's reload path. I'll switch the preview to request code 1 and update the method's doc comment to explain why the two codes must differ. Adding a branch in the host to ignore preview results would also work, but the adapter is the side that picks the colliding code, so changing it is simpler. I still need to check that nothing in the host activities (`LauncherMediaActivity` and the other hosts) already treats code 1 as meaningful.

The editStatus log line in `getChildView`'s binding should call `LogUtils.debugWithTag`, like the other callers now do. The plain `debug` overload probably no longer suits a tag plus message. A test should pin down two things: returning from a preview doesn't trigger a reload, and finishing an import still does.